CategoryFilterConfigurer extends and calls x0a, x88, qa9.p and KotlinUnit. These are unclear names rather than the real Kotlin runtime types, so the class is hard to read and probably won't compile against the standard library. It should use the proper Kotlin runtime types, like the sibling configurers in this package.

Today CategoryFilterConfigurer extends x0a and implements x88. Its configure method null-checks the builder through qa9.p and then sets the value from CategoryValueMapper.map(category.getValue()). Its invoke casts the argument, calls configure and returns KotlinUnit.UNIT. The shape is plainly a one-argument Kotlin lambda with a receiver: a super(1)-style base, an untyped invoke returning Unit, and a "$this$CategoryFilterOption" parameter-name check. So the unclear types map onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other configurers in this package are moving to those same kotlin.* types, and I want this file consistent with them. Keeping local aliases would just hide what the class is.

Behaviour must not change. The null-check message string stays "$this$CategoryFilterOption", the builder still receives the mapped category value, and invoke still returns the Unit singleton. Any callers that hold this object as x88 probably need a look so they accept Function1. A test should pass a builder and check the mapped value is set. It should also check that invoke returns Unit.INSTANCE and that a null argument throws through checkNotNullParameter.